Calling the nullable-argument form of handle positionally, such as handle(call, successLambda, errorLambda), does not reliably reach the main handle overload. A lambda can bind to the wrong callback slot or make the call ambiguous. Positional calls should always mean success, error, exception, failed, as the main overload defines.

The alias overload of handle exists so callers can use success/error, onSuccess/onError/onIOException or success/failed/exception as named arguments. Its parameters currently run success, onSuccess, error, onError, failed, exception, onIOException. The main overload it delegates to takes delegate, success, error, exception, failed. A positional call with two lambdas therefore lines the second lambda up with ErrorCallback in the main overload but with onSuccess, a SuccessCallback, in the alias. The doc comment's claim that "more defaults" settles resolution does not hold here. My fix is to reorder the alias so its leading parameters are success, error, exception, failed, the nullable forms of the main overload's parameters in the same order, and to move the onX names after them. Kotlin then sees the main overload's non-null types as more specific and picks it. Named-argument callers are unaffected. I also update the comment.

Separately, I drop the fun modifier from ConnectTimeCallback. That stops Kotlin lambdas from SAM-converting to it, probably so lambdas passed into these handle calls have fewer candidate types. Any Kotlin caller that passes a lambda for ConnectTimeCallback still needs a look and will need an object expression. Tests should pin down that handle(call, s, e) and handle(call, s, e, ex) reach the main overload with each callback in its intended slot. They should also check that named calls like onSuccess=/onError= still route correctly, and that a call with neither success nor onSuccess still throws on the !!.